The API error handlers for several screens, the map/address step among them, do not share the same references. They import ErrorDialog, BaseActivity and SessionExpiredError from a mix of old and scattered packages. They also launch the background user reload on session expiry with an unclear dispatcher reference, `tm.a1_2.c`, instead of a named standard one. Each handler should point at the single shared dialog, base activity and error types, and should say plainly which dispatcher the reload runs on. That keeps the handlers consistent, readable and maintainable as the packages are consolidated.

MapFragmentErrorHandler imports ErrorDialog from `app.dialog` and BaseActivity from `com.pelnora.melvovan.ui.base`. Every other related import, such as OnboardingRedirect and the network error types, already comes from the `app.` tree. In four places, when the error is a SessionExpiredError, it calls `lifecycleScope.launch(tm.a1_2.c)` on the BaseActivity to run `coroutineLauncher { profileViewModel.getLocalUser() }`. It then shows the session-expired dialog without waiting for that reload. The name `tm.a1_2.c` says nothing about which dispatcher it is. The sibling handlers, including ErrorDispatcher, NetworkErrorHandler, ErrorHandler, ReviewPaymentErrorLambda, IncomeErrorDialogHandler and ResultErrorHandler, pass the same reference. A local user reload is I/O work, so the background dispatcher reading is probably right.

The fix is to point the imports at `app.dialogs.ErrorDialog` and `app.ui.base.BaseActivity`, and to pass `kotlinx.coroutines.Dispatchers.IO` at each launch site. I keep the launches fire-and-forget inside the activity's lifecycleScope. The existing comments describe exactly that: the dialog does not wait, and the job stops with the activity. So the control flow should not change. I considered moving the reload into a suspending call before the dialog is built, but that would delay the dialog and change behaviour, which is not the goal. I use the fully qualified dispatcher name to match the style already used at these call sites. That avoids adding an import just for one symbol.

The other handlers need the same treatment. They import SessionExpiredError from `network`, `common`, `errors` or `model`, and those become `app.network.error`. Where they call `t_2.f` with `o_2.a(activity)`, that argument becomes `activity.lifecycleScope`, with a `lifecycleScope` import where needed. I still need to check that `app.dialogs.ErrorDialog` and `app.ui.base.BaseActivity` exist with the constructor and `apply`-scope members used here, including `profileViewModel` and `coroutineLauncher`. A test should confirm that a SessionExpiredError triggers `getLocalUser` on an IO dispatcher and still shows the non-cancellable session dialog straight away.